The cooking-screen factories are typed against an unreadable binding-context class, l_2 from s.d.a.g0. This makes their signatures hard to follow and ties them to an unclear dependency. They should name the real Kodein binding-context type so the code is readable and resolves against the actual DI library.

CookingFinishDialogFactory is a function type from l_2<out Any> to RemindTwoButtonDialog. Its invoke ignores the context argument. It builds a RemindTwoButtonDialog on configurer.activity with the cooking_finish_msg string, and an empty string as the second text. The l_2 name says nothing about its role. The argument type of a Kodein no-arg provider is NoArgSimpleBindingKodein, so I am switching the import and both type mentions to org.kodein.di.bindings.NoArgSimpleBindingKodein.

Nothing in the body depends on the context, so the dialog construction and the doc comment stay as they are. I considered a typealias to hide the Kodein type. I decided against it because the sibling factories all take the same direct approach: RemindTwoButtonDialogFactory, MenuListViewFactory, RemindSkipDialogFactory, CookingStepFactory, DialogFactory and the token classes in CookingCustomActivity. Those have to change together, or the binding module will not type-check where these factories are passed to provider bindings. A compile of the Kodein setup is the main check. A small test could confirm that invoke returns a fresh dialog each call, regardless of the context.